Our classes call a project-local helper, RuntimeChecks, for parameter null checks (checkNotNullParameter) and null-tolerant equality (areEqual). ULongArrayCollection and several data-style classes rely on it in constructors, contains, containsAll, equals and toArray. The Kotlin standard runtime already has these same checks. We want every call site to use the runtime's version, so that there is one source of truth for the semantics and exception messages, and so that the local copy can eventually go. Behaviour at each call site must stay the same.

Right now ULongArrayCollection checks its storage array in contains and containsAll, the incoming collection in containsAll, and the array in toArray with RuntimeChecks.checkNotNullParameter, passing names such as "<this>", "elements" and "array". Its equals compares storage arrays with RuntimeChecks.areEqual. The same pair of helpers shows up in ChatConfig, MemberSignature, CreateEcomPaymentRequest, EanUiModel, VolumeDiscountOption2 and in the Compose content class. Those classes already look like they sit on the Kotlin runtime, so keeping a parallel helper duplicates behaviour we would have to keep in step by hand.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at each site, keeping the parameter-name strings unchanged. I'd rather not make RuntimeChecks delegate to Intrinsics. That keeps a needless indirection and leaves the question of which helper is canonical. Inlining Objects.equals or Objects.requireNonNull is also out, because it would change the exception type and message that callers may already expect. One thing to watch is that areEqual on two long[] values is reference equality (a == b), not content equality. That matches what RuntimeChecks.areEqual probably did, but I should confirm it so that equals in ULongArrayCollection keeps its meaning. ArgumentChecks.collectionToArray is a separate helper and stays as it is.

The same swap has to happen in every other file that still references RuntimeChecks. After that I need a search to confirm nothing still uses it before deciding whether to delete it. Tests should check that passing null for a checked parameter still throws, with the parameter name in the message. They should also check that equals on distinct arrays with the same contents gives the same result as before.